The singleton that holds the current capture's label is still named FaceDetector2, but it no longer reads as a detector and the "2" suffix says nothing. It should be renamed across the project so call sites say what the object is: the per-capture session. All callers and tests need to keep working unchanged in behaviour.

Most users of this singleton call FaceDetector2.getInstance().getLabel() to build media paths through MediaFileSystem. Examples are the final picture, origin audio and music in this muglife editor test, the wav paths in RecordManager, ConvertTask and SoundTouchTask, and the cover and filter thumbnails. One camera test also reads faceCount off it. The name suggests a detector and the suffix hints at a second one, so a reader cannot tell that this object carries the session label. I am renaming the class to FaceSession and keeping getInstance, getLabel and faceCount exactly as they are. That makes it a pure rename with no behaviour change. I choose this over adding a second class that forwards to the old one, because two names for one singleton would keep the confusion alive.

The work is mechanical: change the import and each reference in production code and in the tests, this one included. Other files outside this set probably need the same edit, and the compiler will point them out. No new test is needed. The existing tests should still pass after the rename, for example that the final picture exists and the audio and music files are longer than 44 bytes for the current label.